The layout setup code in the event publish screen and in the FormRow widget uses generic, numbered local names for its layout parameter objects, such as layoutParamsRl, layoutParamsRl1, layoutParams1 and layoutParams2. From those names a reader cannot tell which view each object sizes, so checking or adjusting the layout means tracing every variable to the view it is finally applied to. Each of these locals should be named for the view it configures. Layout behaviour must stay exactly as it is. The point is to make this code easier to read and safer to edit.

In EventPublishActivity, the method that lays out the time row builds two RelativeLayout.LayoutParams. The first is a square of resolutionUtil.vertical(31) on each side, centered vertically, and goes to activity_event_publish_iv_time. The second is WRAP_CONTENT, centered vertically, placed RIGHT_OF that icon with a left margin of resolutionUtil.horizontal(15), and goes to activity_event_publish_tv_time. These are called layoutParamsRl and layoutParamsRl1. Further down, a LinearLayout.LayoutParams called layoutParams1 carries the grid's margins (40 left and right, 38 top and bottom, scaled) and is applied to mGridView. In FormRow, layoutParams1 sizes the title container to titleWidth by rowHeight minus twice marginVertical, and layoutParams2 gives the right-hand container a weight of 1 with a left margin of marginHorizontal.

The problem is naming only. A suffix like "Rl1" or "1" says nothing about which view the object belongs to. Sibling names such as layoutParamsTip and layoutParamsFl already sit next to these, so a reader has to scan down to each setLayoutParam or addView call to work out what is being configured. That is where mix-ups happen when the layout gets edited.

I'll rename each local after its target: layoutParamsTimeIcon, layoutParamsTimeText and layoutParamsGrid in the activity, and layoutParamsTitleContainer and layoutParamsRightContainer in FormRow. I considered pulling the repeated construction into a helper, or moving the dimensions into XML. Either would change more than the readability problem needs and would carry some risk of shifting the layout. A plain rename keeps every constructor argument, rule and margin exactly as it is.

Every use of each variable must change along with its declaration, and that includes the addRule calls, the margin assignments and the final setLayoutParam or addView call. All of these are method-local, so nothing outside the method can refer to them. In the activity, mGridView still gets the grid params, and the icon and text views keep their RIGHT_OF relationship. In FormRow, layoutParamsFl and the outer layoutParams passed to addView(mainContainer, ...) keep their names. I also need to check that no new name clashes with an existing local in the same scope.

Behaviour does not change, so no new logic needs a test. The compiler will catch any reference I miss. To confirm nothing moved, a layout or screenshot check on the publish screen and on a FormRow should match the current rendering. The time icon should stay 31-unit square and centered, the text should stay to its right with the same margin, and the grid margins, title width and right-container weight should be unchanged.